In CategoryDetailFragment's constructor, the lazy owner used to build the view model is typed against a separate delegate type instead of the standard Kotlin Lazy interface the file already imports. The code should depend only on the Kotlin lazy abstraction so the fragment's view-model wiring stays consistent with other providers.

Right now the constructor declares ownerLazy as a core.LazyDelegate, assigned from o0_2.F(new OwnerProducer(fragmentProducer, 2)). That value is then passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, each with the same ownerLazy and the argument 1. The file already imports kotlin.Lazy. Typing the local against the concrete delegate ties this fragment to that class for no reason. Those providers probably expect a plain Lazy anyway. I'll declare the local as kotlin.Lazy and drop the now-unused LazyDelegate import.

I still need to check that o0_2.F's return type is assignable to kotlin.Lazy. I also need to check whether other files change their declarations in step with this one, and update any that still refer to LazyDelegate. Runtime behaviour should not change, because the same object reaches the same providers. A test only needs to confirm that the fragment still builds its CategoryDetailViewModel through the lazy owner on first access.